Composable callbacks that take a three-argument lambda, such as the trailing slot passed through ScreenContentLambda2 to StatusListUi.showEntry, currently type that slot as the project-local ThreeArgLambda interface. This does not match the Kotlin standard function type used for every other callback (Function0, Function2). The slot should be typed as Kotlin's standard three-argument function type throughout, so that callers can pass ordinary Kotlin lambdas. The captured values and flag handling should stay as they are.

ScreenContentLambda2 stores its constructor arguments in fields. When switchId is 0, invoke forwards them to StatusListUi.showEntry. The trailing slot is declared as ThreeArgLambda and cast to that type at the call. The other slots already use kotlin.jvm.functions.Function0 and Function2, so ThreeArgLambda is the odd one out. It probably only mirrors Function3 and forces an adapter or mismatch wherever a real Kotlin lambda is supplied. The cleanest fix is to standardise on kotlin.jvm.functions.Function3. I rule out adding a bridge between the two interfaces, because that keeps two types for one concept. The type has to change in the constructor and in the cast in invoke. I also need to import kotlin.Unit and the kotlin.jvm.functions Function0, Function2 and Function3 types, since invoke already returns Unit.INSTANCE.

This cannot be done in one file. showEntry's signature has to accept Function3, and every class that builds or forwards this slot has to switch at the same time. That includes StudyCardContent, which itself becomes a Function3, as well as ContentLambda12, CardSectionLambda2, MomentSearchLambda, ComposableLambda2 and DropdownLambda. Otherwise the mismatched parameter types fail to compile. The changed-flags arithmetic and the fixed defaults mask of 8 stay exactly as they are. A test should build ScreenContentLambda2 with a Kotlin lambda as trailing and switchId 0, invoke it, and check that showEntry receives the same instance with no cast failure.